Rotating the phone while a dialog is open, such as the photo preview or a confirmation, breaks the screen. The system tries to rebuild the dialog without what its caller passed in. After a re-creation the dialog should simply be gone, and the user can open it again.

MediaPreviewDialog takes its photo path only as a constructor argument. When the activity is re-created after a rotation or a process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even with one, the filePath would be lost. The same pattern runs through the other dialogs: TipDialog, ConfirmDialog, TextInputDialog and the rest take content or listeners in their constructors. I could move the values into arguments bundles, but listeners are lambdas or activity objects that can't be put in a Bundle. Dismissing on re-creation is simpler and honest: the dialog's work belongs to whoever opened it.

So I give filePath a default of "" to get a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs while the activity is being restored. The other dialogs get matching defaults, with no-op listeners where needed. A test should ask a question, rotate the screen, and check that the question is gone. It should then ask again, confirm, and check that the flow completes. The test's dialog search should skip fragments that are not added.